The multiple-consent task screen calls fragment transaction, back-stack and dialog-builder methods by short, unclear names (l, W0, s, j, a) instead of the standard public API. The calls should use the documented method names so the screen stays readable and maintainable without changing its behaviour.

The method that shows a fragment builds its tag from the fragment's class name. It opens a transaction with fragmentManager.l(), pops the back stack to that tag with W0 and POP_BACK_STACK_INCLUSIVE, replaces the fragment in multi_container through s, and commits with j. The exit-confirmation dialog ends its Sydalio builder chain with .a() and then .show(). These single-letter names tell a reader nothing and probably tie the code to a particular build of the support library. I'm mapping each one to its documented counterpart on FragmentManager, FragmentTransaction and AlertDialog.Builder: beginTransaction, popBackStack, replace, commit, and create. The order of calls stays as it is, including the pop that runs after the transaction is opened.

Other screens need the same renaming, for example ActionBar setup, fragment adds and the requireActivity and requireContext calls in fragments. So I'll do it across the project rather than add wrappers. A test should confirm that re-showing a fragment still pops its earlier back-stack entry and leaves a single instance in multi_container, and that the discard dialog still appears.